The wallet screen's view model depends on helpers whose names are unclear: one decodes the URL-encoded JSON navigation arguments, and another registers the "screen" = "wallet" in-app trigger. That makes the code hard to read and maintain. The top-up options fetch is also out of step with how the shared fetcher is now used: an unauthorized response should re-sync the wallet, and the options list should come from the fetcher's response stream. The wallet should open, show its top-up options and pick the default as before, using readable, supported calls.

Today `walletArgs` is built by a chain of calls with unclear names (`Rc.B_2(Rc.y_2(0)).a(...).b(...)`) around the URL-decoded `argumentPlaceholder` string. The `init` block registers its trigger through `gb.d_2.a()`. I want both to say what they are. Arguments become a Moshi adapter for `WalletArgs`, and the trigger goes through OneSignal's `InAppMessages.addTrigger`. Moshi's `fromJson` returns a nullable value, so I assert non-null. A literal JSON `null` then fails at construction, which fits the existing throw when the placeholder is missing. I also read the wallet identifier from `walletArgs.controlFlow`. That name is unclear, so I need to confirm it really is the wallet id that `getTopUpOptions` expects.

For the fetcher, I stop passing a `cache` lambda and pass `onUnauthorized = { paymentRepository.syncWallet() }`, so an auth failure triggers a wallet sync. Instead of `state.filterData()`, I map the fetcher's `flow` to `topUpOptions`. That probably means the fetcher emits a response object carrying that list rather than the list itself, which I should confirm against `CachedFetcher` and the repository's return type. The `filterData` import goes and `kotlinx.coroutines.flow.map` comes in. The `onEach` default selection and the `stateIn` with `WhileSubscribed(5000)` and initial `null` stay as they are. Dropping the cache argument means the KDoc's claim about serving cached options first needs a look.

One edge case: if `map` now sees every emission, I need to check whether the fetcher emits anything other than successful responses. Tests should cover four things: decoding an encoded `WalletArgs` string, the missing-placeholder throw, `_defaultTopUpOption` picking the option marked `isDefault`, and an unauthorized fetch calling `syncWallet`.